GameCanvas's field names don't say what the fields hold: menuItems2, board2, actionDone, blinkCounter, and a confirmPending that is really the help-page flag. The fields should be renamed to say what they mean. The bank tests read these fields by their string names, so they must follow the renames or they will fail.

In GameCanvas, several fields are being renamed to say what they mean. menuItems2 becomes menuItems, actionDone becomes waitFrames, board2 becomes tileGrid, and the old confirmPending becomes showingPage. The bank test reaches these fields through GameDriver's get and set by string name. That means the compiler won't catch a stale name, and the test would only break when it runs. In BankTest, the first test reads "menuItems2" to check that the first entry is 银行服务. The later test sets "actionDone" to 5 before forcing phase 7 and checking for phase 14. Both strings need to change to the new names.

I'm keeping the assertions themselves as they are. The menu label, the choice of 1, and the phase jump from 7 to 14 should still hold, since these are renames and not behaviour changes. TurnTest and MenuTest use the same strings and are being updated alongside. Any other test that reaches fields by name probably needs a grep too, so none still points at a field that no longer exists.